The app's default server address and its version-update check both use plain HTTP, so payment API calls and update lookups go unencrypted. Both should default to HTTPS, while a developer can still point the app at a local plain-HTTP server through the existing system property.

Right now NetUrls.HOST reads the "hippopay.host" system property and falls back to an http:// address. BASE is derived from HOST, and the payment endpoints such as MICROPAY_QUERY build on BASE_PAY, which I expect also derives from HOST but should confirm. VERSION is a separate hard-coded http:// URL. Switching the HOST fallback to https:// carries through to every endpoint that derives from it. VERSION doesn't use HOST, so it needs its own scheme change. I'm keeping the override property as it is, because local development against a plain-HTTP server on 127.0.0.1 still depends on it. I'll update the comment so it says the default is TLS and the override is meant for local servers.

Both remote hosts need to actually serve HTTPS at the same paths. I also need to check that the client's HTTP stack and any cleartext settings are fine with this. A test should assert that HOST and VERSION start with https:// when no property is set, and that setting hippopay.host before class load still overrides HOST.